The Sort action in the converter window behaves badly when the source file can't be read. It still writes a target built from whatever lines were read, possibly none, and then reports "Sorted!". A read failure should leave the target untouched and tell the user what went wrong.

Right now `sort` catches any `IOException` from reading the source, prints it to stderr, and carries on. It sorts the partial or empty vector and opens a `FileOutputStream` on the target, which truncates and rewrites it. The button handler never learns anything failed, so the status shows "Sorted!". Each stream is also only closed on the success path. I'll make `sort` declare `throws IOException` and rethrow after logging, so the write phase is never reached when reading fails. Both streams get closed in `finally`. The handler catches the exception and sets the status to "Error: " plus the message, then returns. I'm choosing this over a boolean return because the message carries the file path, which is useful to show. Other callers of the static `sort`, if any, probably need a look, since they now have to handle the checked exception.

For the test, I'll take the existing sort scenario, point `sourceField` at a path that doesn't exist, and trigger the sort button. The test should pin two things. The status must start with "Error: " followed by that path, on the assumption that the `FileNotFoundException` message begins with the path. The target's latin1 contents must still equal the previously sorted "anh\nñi\nem\n".